Tween calls in the touch-effect system, and in other systems such as the time, menu and game-over systems, pass bare integers like 1, 2, 3 and 5 as tween types. No one can tell which property a tween drives without opening the accessor. We want each call to name the property it animates, so the code is readable and typos are harder to make.

In TouchEffectSystem, each touch effect gets two tweens on sprite.m. One uses type 5 to fade toward 0. The other uses type 3 to scale toward (2, 2). Both last 0.5 s with easeNone, and the boolean flag on ATween is true. The integers only mean something through the accessor registered for sprites. A wrong number would compile and quietly tween the wrong property. I'm replacing them with named constants on SpriteAccessor: OPACITY for 5 and SCALE_XY for 3. This keeps the values and therefore the behaviour the same. I'm not building a new enum or changing the accessor's switch, because the aim here is readability, not a change to the tween API.

The same cleanup applies to the other systems. Type 1 on entities becomes EntityAccessor.POS_XY, and type 2 on sprites becomes SpriteAccessor.CPOS_XY. Each file needs the matching import. The thing to check is that every constant equals the literal it replaces. A test should confirm that a touch effect still fades out and grows to scale 2 over 0.5 s.